In WidgetComposableFactory, the initial target state is built from the widget's action through an opaque helper, M.d_2.v. The value is remembered once and read later as a State. It should be built with Compose's standard derived-state mechanism instead, so the offset state follows the action the standard way and the code is easier to read.

When the composer's remembered slot holds Composer.Empty, the factory builds targetState by calling M.d_2.v(action). It stores that with impl.g0 and then casts it to State<*> as offsetState. The helper's name says nothing about what it does. The value is only ever used as a State, so the natural construct is Compose's derivedStateOf, fed the action lambda. It gives a State whose value is computed from the action. I would also expect it to recompute when state objects read inside the action change. The helper probably does something similar, but that is unclear, so I'd rather use the framework call directly.

The Empty check and the g0 store stay as they are, so the state is still created only once per composition slot. I add the derivedStateOf import. I should check that action's type fits derivedStateOf's lambda parameter, and whether M.d_2.v has other callers. A test should confirm that offsetState yields the value the action computes and is not rebuilt on recomposition.